When two log handlers each use TLoggerFormatter and log from different threads at the same moment, the timestamps on their lines can come out garbled, or show another record's time. Each formatted line should always start with the time of its own record, however many formatters are busy at once. Logs are only useful for diagnosis if the times can be trusted, so concurrent logging has to stay correct. This should be covered by a test.

TLoggerFormatter keeps its date pattern "yy/MM/dd HH:mm:ss.SSS" in a static SimpleDateFormat field, df_. SimpleDateFormat holds mutable calendar state while it formats, and because df_ is static every instance of the formatter shares one object. Two handlers, each with its own formatter, that format on separate threads can then corrupt each other's timestamp. The smallest fix is to make df_ an instance field, so each formatter owns its own SimpleDateFormat. I prefer this to synchronizing the format path or moving to a ThreadLocal, because it is a one-word change in how the field is declared and it keeps the existing formatting code as it is. What it does not cover is one formatter instance shared across threads. That case still deserves a look; it probably rests on how Handler calls its formatter, and I am not changing it here.

The test should reproduce the race between separate instances. I'll submit two jobs to a fixed pool of two threads. Each job builds its own formatter and a LogRecord with a fixed millis value, one at 0 and one at 1500000000999. Each checks, over 20000 calls, that the output starts with the expected stamp followed by a space. The expected stamp comes from a fresh SimpleDateFormat with the same pattern, so the check does not depend on the time zone. The two millis values differ in every field but the seconds, so any crossover between the threads would show up. This needs imports for ArrayList, Date, SimpleDateFormat and the concurrency classes.